The thumbnail presenter for app items still refers to several layouts and one view id by raw integer literals, for example 2131558634, 2131558535, 2131558744 and 2131361916. Nobody reading the code can tell which layout becomes the badge or the overlay, or which id the progress view gets. The same overlay layout number also appears in the video thumbnail presenter. These references should go through named resource constants, matching how other view peers are being cleaned up. Behaviour must stay exactly the same: the same views are inflated and the progress view gets the same id.

Right now AppItemThumbnailPresenter inflates three ImageViews from bare layout numbers. The Play Pass badge uses one inside the loop over enabledBadges, a default badge uses another in the else branch, and the overlay, added once when overlayView is null, uses a third. It also assigns a bare id to the lazily created AppItemProgressView. The video thumbnail presenter uses the same overlay number, so that layout is shared. I want one readable name for it in both places, not two names for the same thing.

I'll replace each literal with an R.layout or R.id reference whose name says what the view is for. The two badge layouts become app_item_thumbnail_presenter_badge_view_2 and app_item_thumbnail_presenter_badge_view, the overlay becomes app_item_thumbnail_presenter_overlay_view, and the progress view id becomes app_item_thumbnail_container. That id name is a poor fit for a progress view. I'm keeping it because the id is probably declared elsewhere, and renaming it means checking every other user first. I'm leaving the getString and getDimensionPixelSize literals alone for now. I'm doing the layouts and ids across the peer classes together, since the names have to live in one shared R, and doing them piecemeal risks clashes.

The main risk is pointing a name at the wrong integer. That would change which badge appears, or break a later findViewById on the progress view. Each new constant has to resolve to the value it replaces, and the video presenter has to keep reusing the same overlay layout. A test should inflate the presenter with the Play Pass badge enabled, again with the default badge, and again with the overlay. Each run should check that the expected ImageView appears with its content description. Another check should confirm that the progress view can be found by the new id.